This helper class has fallen out of step with the package around it and no longer builds. It still reads its configuration flags from a class the package no longer uses for them. It still works with a product type, while the response model now carries page-info objects, and its response-entry type has moved. Its status accessor also has a name that does not match the name callers elsewhere use. I want the class to compile against the current types and names, with no change to what it does, so that the rest of the build can go ahead.

At present the constructor branches on `UserAgent.ready` and `UserAgent.enabled` to choose which decoded strings fill `serverUrl`, `servicePath`, `authToken` and `host`. Several spots use a `Product` type: the parsed entry's product, the loop over `ProductList.getItems()` that matches on `getCount()`, and `parseProduct`, which builds and returns a `Product`. The new `ProductList` holds a `List<PageInfo>`, and `ResponseItem2.ResponseEntry` stores and returns a `PageInfo` from `getProduct`/`setProduct`. So every `Product` declaration here now has the wrong type and the class fails to compile.

The fix is to follow the model, not to wrap it. I change each local and loop variable, plus the return type and the instance built in `parseProduct`, to `PageInfo`. I import `com.aspose.email.ResponseItem2.ResponseEntry` so the nested entry type resolves by its short name. The flags move to `VersionInfo.ready` and `VersionInfo.enabled`, which I take to be where those fields now live. I rename `statusCode()` to `getLicenseStatus()` because other code probably calls a method by that name. I leave its body and comment as they are. I could have kept a thin `Product` subclass or an adapter so this file stays put. But that would give two parallel types for one concept, and `ProductList.getItems()` already hands back `PageInfo`. An adapter would only add casts.

Some things still need a look. `PageInfo` has to expose `getOffset()` and `getCount()` with a `longValue()`-capable return, plus whatever setters `parseProduct` calls on it. It is also used as a paging parameter in the Exchange client code, so I should make sure these accessors fit that use as well. Any other caller of the old `statusCode()` name has to be renamed too, or it will break. References to `UserAgent.ready`/`enabled` elsewhere may need the same move.

A test should pin down three things. `parseProduct` must turn a product node into a `PageInfo` with the same fields as before. An entry's `getProduct()` must round-trip the object set on it. And the match over `ProductList.getItems()` by count must still pick the right item. Beyond that, a clean compile of the package is the main check.